The JCSwitch composable in package com.meldevia.android.ui.common no longer compiles cleanly against the current Compose libraries. Its import for animateDp points at the wrong package, and it uses the deprecated rememberRipple API. The file should build against the updated Compose dependencies without deprecation warnings.

The file imports animateDp from androidx.compose.animation, but the transition extension lives in androidx.compose.animation.core, next to tween and the easing imports already there. With the newer Compose versions this is probably an unresolved reference, so I point the import at the core package. The file also builds its indication with rememberRipple from material.ripple. Newer material releases deprecate that in favour of the ripple function exported from androidx.compose.material, which returns an IndicationNodeFactory and takes the same bounded, radius and color arguments. Swapping the call keeps the switch's configuration as it is: bounded, 100.dp radius, transparent color. It still uses NoRippleInteractionSource.

I keep animateColor where it is. I need to check that the dependency versions were actually bumped in the build files, because ripple needs a recent material artifact. I also need to confirm that the indication modifier accepts the new factory type. No behavioural test is needed beyond a successful compile and a visual check that the switch still animates and shows no ripple.